When a user opens the loose-status picker from the lead loss review screen, the list request is keyed by the stored lead status list instead of the current lead. The picker should fetch the loose statuses for the lead being reviewed, so users get the options that apply to that lead.

Right now LeadStatusLooseDialog builds its getLeadStatusLoose call from UserInfo.getleadstatuslist(getActivity()), and its class comment also says it lists statuses for the lead status list. That is the wrong key. The endpoint should get the lead's id, which UserInfo already exposes as getlead_id. I am switching the argument to that and updating the comment to match. I am not adding a new lookup path or passing the id through the dialog's arguments, because the dialog already reads everything else from UserInfo and the id is stored there. Whether the id is always set before the dialog opens from LeadLoosReview probably needs a quick check.

In LeadDetailStatusTest, after the review screen opens for lead 7, the test should stub GET /erp/lead/loose-status and tap add_loosereview_type_rl. It should wait for that request and assert its query is exactly "lead_id=7". That pins down both the value sent and the parameter name. The rest of the save flow should then continue as before.